Clicking a telemedicine alert on the home screen runs through a public helper that joins an appointment's video visit. That helper checks the on-demand video visit permission, which has nothing to do with the scheduled appointment. The alert should open the appointment's details, gated by the future-appointment permission. The public API should stop offering that misleading way in.

Today `WPAPIAppointments.makeVideoVisitIntent` returns null for a blank CSN, or when `accessResultForOnDemandVideoVisit()` is not `ACCESS_ALLOWED`. Otherwise it wraps `JoinVideoVisitActivity.makeIntent`. `HomeFragment` uses it for telemedicine alerts, checking the same on-demand result first. So a patient with appointment access but no on-demand access gets nothing when tapping the alert. The helper couples two unrelated features. Rather than swap the check inside it, I'll delete it along with its now-unused `JoinVideoVisitActivity` import. The alert will go to `makeFutureAppointmentDetailIntent`, gated on `accessResultForFutureAppointment()`, and joining the call happens from the appointment screen. Any other callers of the removed method still need a look.

In the activity test, `open` now builds the intent with `JoinVideoVisitActivity.makeIntent` directly. The test name now describes an appointment visit rather than an alert. Its closing check, that a basic user is refused, now asserts `makeOnDemandVideoVisitIntent(app)` is null for pbasic. `HomeFragmentTest` should pin down that the first alert starts the appointment-detail intent for CSN-880041.